The singleton accessors in the experiment classes and related helpers still save and restore the thread's scope through older `ScopeSet` calls. They should use the current `ScopeSet` API consistently. The caller's scope must still come back after instance creation, even when creation fails.

Today this accessor takes `ScopeSet.get()` and saves the current scope byte with `saveScope()` before the try. It then enters the `SingletonScope` taken from the injector. In the outer finally it hands that byte back through `restoreScope`. The same pattern is repeated across many generated experiment classes. `ViewportLoggingHelper` also still obtains the set through `ScopeSet.getInstance()`. I want every call site on the current pair: `getScope()` to read the byte and `exitScope(byte)` to put it back. That helper should also move to `ScopeSet.get()`. I'd rather update callers than keep compatibility aliases on `ScopeSet`, because two names for one operation invite drift.

The structure stays as it is. The byte is still read before the try, so even if `injector.getInstance(SingletonScope.class)` throws, the finally returns the thread to its prior scope. I still need to look through the remaining singleton accessors for stragglers. A test should create an instance whose construction throws and check that the thread's scope afterwards equals the scope before the call.